When a load case merges duplicate nodes before calculation, it sometimes drops the wrong entry. If the same node object appears twice in the list, the first copy goes and the later one stays. That shifts the node order and can corrupt the assembled results. Only the later duplicate should be removed.

In the node-merging loop, LoadCase compares nodes at positions i and j. When they are the same object, or sit at the same point, it calls nodes.remove(jNode). That is remove by object, so it deletes the first equal entry. When iNode == jNode, that entry is the one at index i, not at j. The earlier slot disappears, every later index shifts down, and the loop's i/j bookkeeping no longer matches the list. I will remove by index j in both branches, since j is exactly the entry being merged away. The segment endpoints have already been redirected to iNode, so nothing should still refer to it.

While here, I am giving loads and bars their element types (MemberLoad, BeamSegment), as is happening in Beam and NamedGroup. I still need to check how j advances after a removal so that no entry is skipped. A test should put one node object in the list twice and check that the first position keeps it and the list shrinks by one.